The view lookups in TextEditorFragment's onCreateView cast every findViewById result by hand: seek bars, toolbox image buttons, the custom edit text, the grids and the relative layouts. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to an already long method. I want them gone so the method reads cleanly and the warnings clear. Nothing the user sees should change. Every view should still be bound to the same id and the same field or local, with the same listeners and adapters attached.

onCreateView inflates the editor layout and pulls out a long series of child views. Each lookup is written as an explicit cast around findViewById. That covers the two SeekBars, the six ImageView toolbox buttons, the TextStickerEditText, the two RelativeLayouts and the three GridViews. The colorPanel and backgroundPanel lookups already take the result with no cast, so the method mixes both styles.

The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every one of these casts only restates the declared type. They trigger redundant-cast warnings and make a dense method harder to scan. That is the whole motivation. Nothing is broken at runtime.

My approach is to drop the cast everywhere and let inference pick the type from the declared field or local. That works here because every target has a concrete type: the field types for keyboardButton, fontButton, fontGrid, colorGrid, textColorGrid and the rest, plus the locals sb, backgroundSb, editText, keyboard and layoutRoot. I could instead switch to view binding or a helper, but that is a wider refactor than the warnings justify. It would also touch the layout build setup. Keeping each line with the same id and target keeps the change mechanical and easy to review.

There are a few things I need to check. The final locals keyboard and layoutRoot are captured by the anonymous OnGlobalLayoutListener. Inference still gives them the RelativeLayout type, and they stay final, so the capture is unaffected. TextStickerEditText is a custom class, and inference handles it the same way as a framework type. Any call that passes findViewById straight into a method argument or a chained call would have no assignment target. There, inference falls back to View, and removing the cast could break compilation or overload resolution. Every lookup I'm touching assigns directly to a typed variable, so none of them has that problem.

The fields themselves also need a look. If one is declared with a broader type than the old cast, for example as View, then the code that follows would lose the narrower type. I need to confirm that keyboardButton and its siblings are declared as ImageView, and fontGrid, colorGrid and textColorGrid as GridView. Otherwise the later calls like setAdapter would fail to compile. I believe they are, given how they are used. The project also has to compile against an SDK where findViewById is generic, and since it already builds that way, I expect no build configuration changes.

For verification, a clean compile is the main check. Any type mismatch would surface there, not at runtime, because the runtime behaviour is identical: the same ClassCastException would occur on a wrong layout either way. A smoke test that opens the text editor should still pass. It should confirm the toolbox buttons respond, the opacity seek bars move, the font and color grids populate, and the keyboard layout listener still fires. Lint should report no redundant casts left in this method.